Casts on findViewById results, like (TextView) in the about dialog setup, are now redundant: the call is generic and infers the target type. They add noise and draw redundant-cast lint warnings. Drop them here and in similar view lookups, keeping the dialog's behaviour the same.

In the about dialog code of MainFragment, I inflate about_dialog and look up tv_dialog_links and tv_about_version. Each lookup casts the result of dialogView.findViewById to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them as such. The fix is just to drop the casts and keep the typed local declarations. Inference works only because the target type is declared on the left. I would not switch the locals to var or to View, because that would lose the TextView methods like setMovementMethod.

Nothing else in the method needs touching. The HTML links text, the LinkMovementMethod and the version visibility check all stay as they are. The LocaleItem ViewHolder has the same redundant casts on its country name and code fields, so I clean those up too. This probably relies on the compile SDK being at least the level that made findViewById generic, which I should confirm in the build config. There is no behaviour to test beyond a clean compile. A quick check that the about dialog still shows its links and version is enough.